The product list hardcodes 10000 as the full scale of the circular progress ring. It does this both when computing a product's financing percentage and when drawing a sold-out product as full. The scale should come from the progress bar itself, so the list and the widget cannot drift apart.

In ProductFragment's item binding, the in-progress case computes percent as fAlreadyFinancingAmount times 10000 divided by fFinancingAmount, with a cast to long first. It then passes that value to setPercent on item_product_column_3_progress. The sold-out case passes a literal 10000 to draw a full ring. Both values repeat an assumption about CircularProgressBar's maximum. If the widget's scale changes, the ring shows the wrong fill and nothing flags it. I want to use a MAX constant owned by CircularProgressBar rather than a local constant in the fragment, because the widget is what defines the scale. Its value probably has to stay 10000, since MoneyUtil.formatPercent receives the same number and its scaling still needs a look. I keep the long multiply so large amounts do not overflow before the division.

I am leaving the divide-by-zero risk when fFinancingAmount is 0 as a separate question. A test should check that a fully financed product and a sold-out product both produce exactly MAX. The same cleanup is happening elsewhere: the "tab" key and tab values like "1"–"4" used with MainActivity are becoming named constants on MainActivity, used in Env, WebViewActivity and Register3Activity.